Each podcast episode screen calls the same shared helpers, but every screen uses its own name for them. This covers the parent check, activity id and name lookup, content ad loading, toolbar theme colour, date parsing, download progress text and scaling, the storage check before a download, and request codes. As a result the screens cannot all build against one common set of helper classes, and any fix to a helper has to be hunted down under several names. This screen should call the shared helpers by their common names, with no change in what the user sees or how playback and downloads behave.

This episode activity reaches into a set of shared utilities at many points. isParentReachable asks parentChecker.isAllowed. onCreate looks up activityId through ResourceUtil.getResourceId and loads the content ad with AdLoader.loadAdInto, and onDelayedAdLoad does the same ad load. The toolbar colour fallback goes through ThemeUtils.getThemeValue and getColorFromValue. Item dates go through DateParser.parseDate. The download branch is gated on NetworkPolicy.isDownloadAllowed. Progress uses TimeFormatter.formatProgressText, formatBytesText and scaleBytes, and the download-and-play path takes a code from RequestCodes.nextRequestCode. The sibling episode screens call the same helpers under different names, such as check, findActivityIndex, loadInto, toColor, formatDownloadProgress and isExternalStorageUsable.

The problem is naming drift, not logic. The shared helpers are being settled on one vocabulary, so every screen has to move to it or stop compiling: isReachable, getActivityId, getActivityName, loadContentAd, wrapTheme plus getPrimaryColor, parse, formatProgress, toProgressUnits, isStorageAvailable and next. I could leave thin aliases in the helpers so old names keep working. That would keep the drift alive and hide which screens are out of date, so I am renaming at the call sites instead. I am keeping the argument lists as they are, apart from the theme lookup, where the old getThemeValue result fed getColorFromValue and the new form wraps the theme for the resolved attribute and reads its primary colour.

Some of these need care. TimeFormatter.formatProgress now covers two cases. With a positive totalBytes it takes progress, total and the "downloading x of y" string. When the total is 0 it takes only progress and the "downloading x" string. Overload resolution has to pick the right one from the argument count, and both string resources stay as they are. The progress bar still runs both byte counts through the same conversion, toProgressUnits, so the ratio between setMax and setProgress holds. Visibility still compares scaled progress against scaled total. The download gate now reads as a storage check, which matches the comment in a sibling screen that downloads need external storage. I need to confirm isStorageAvailable answers the same question isDownloadAllowed did here, or this screen could change behaviour.

The date paths rely on the parser returning null for text it cannot read. The episode list then falls back to the raw text, and the metadata builder just skips the date. DateParser.parse has to keep that contract, or these null checks stop protecting anything. The relative-time and formatDateTime calls around it stay as they are. The toolbar colour fallback still runs only when defaultValue is 0xFFFFFFFF, and only when the attribute resolves to something non-zero. iconColor is still set alongside it.

Beyond this file, the other episode activities need the same renames, each starting from its own old names. The helper classes need to expose exactly these signatures. Since more screens change than the ones I have open, I will grep for every old name after the sweep to make sure none survive. I will also check whether any old names are called from outside the episode screens.

For tests, the build passing against the unified helpers is the first gate. Beyond that, I want formatProgress checked in both forms, with a known total and with a zero total, to confirm each uses the right string resource. toProgressUnits should keep the ratio for byte counts above the int range. DateParser.parse should return null on garbage and a Date on a valid feed date. RequestCodes.next should return distinct values on back-to-back calls, so pending intents for different tracks are not merged. A quick run through download-then-autoplay on a device should confirm the storage gate and saved seek position still behave as before.